Once the last queued ad has been closed and the server has nothing new to offer, the ad manager still claims an ad is ready. A later showAds call then never runs the caller's runnable, so pressing back fails to leave the game. A store click on an ad dialog should also be logged exactly once. Both paths need regression tests.

In AdManager's close handling, under the queue lock, currentAd is cleared and the ad is removed from the queue, but isReady is left alone. If the queue is now empty and the next load returns nothing, VpointAd.isReady() keeps reporting true. showAds then believes an ad is pending and never invokes the runnable, and the back-to-exit flow stalls. I'll reset isReady to false right where currentAd is nulled, inside the same synchronized block. If the queue still holds ads, the code that follows probably marks it ready again, but that needs a check. The store button's onClick currently calls adListener.onClickAd(ad) and then updateClick(ad). That probably reports the click twice, so I'll keep only updateClick.

For tests, the existing click test should also assert that "logEvent popup_2Store" appears once. A new test starts at play count 2, dismisses the first ad with the negative button, and asserts the runnable ran. It then shows and closes the second ad, and waits for the second popup_Loaded while the server answers none. It then asserts isReady() is false, that showAds runs its runnable at once, and that back exits with play count 3.